Several names in the gallery adapter and nearby classes are misleading. The adapter's loader field is called phoneLoader even though it loads product photos. The JSON element for each image is held in a variable called orderlists, which is really a single entry. Please give these clearer names without changing behaviour, so the code reads correctly and is easier to maintain.

In GalleryAdapter the AsyncPictureLoader field is named phoneLoader. It is created in the constructor and used in getView to fetch each product_photo URL, so the name is probably a typo for "photo". I'll rename it photoLoader. It is private, so only its declaration, its construction and the loadDrawable call need touching.

In getView, orderlists is declared null outside the try block and then assigned imgArray.getJSONObject(position). It holds one JSON object and is only used inside the try, so I'll declare it there as entry. That narrows its scope without changing the control flow. The tag set from product_photo and the callback lookup by that tag stay as they are.

This is part of a wider naming cleanup. The loaders' googleCreatBitmapFromCard becomes downloadBitmap, and listener parameters named arg0, arg1 and so on elsewhere get descriptive names. That helper is private in each loader, so renaming it there is self-contained. Nothing observable changes. A test only needs to confirm that the adapter still builds an ImageView per position, tagged with that entry's product_photo URL, and the project should still compile cleanly.